Several tests copy the same two lines that measure and lay out a RecyclerView on a 1080 x 1920 screen so its rows get bound. The copies add noise and can drift apart. One shared way to do this should live in the common test base class.

The base class AppTest already holds shared helpers for the Robolectric tests, like idling the main looper and running the video player to its end. MusicSearchTest, ToolsTest, ToolsTwoTest, MovieTest and AccountTest each call measure with exact MeasureSpecs and then layout(0, 0, 1080, 1920) on a list, and only after that ask findViewHolderForAdapterPosition for a row. I'll add a public static helper to AppTest that does this for any View. Every subclass can then call it without a qualifier, and a one-line Javadoc can explain that it exists so list rows are bound. Keeping it on View rather than RecyclerView costs nothing, and AppTest needs an import of android.view.View.

One call site is not quite the same. The VIP goods list in AccountTest is sized 1080 x 600, not 1920. It is a horizontal LinearLayoutManager and the test only clicks position 0, so a taller box should still bind that row. I'd still want to re-run it. MovieTest no longer uses View anywhere else, so its import goes. The other test files may still need it, which I'll check. No new test is needed: the existing list tests passing again is the proof.